Countdown timers across the login and settings screens rely on several differently named helpers: startCountdown, countDown and startCountDown. Some of these take the lifecycle owner explicitly, and their callback parameter names differ. Callers should share a single countdown helper with one consistent signature, so that resend-code and auto-close timers behave the same everywhere and are easier to maintain.

In LoginCodeFrag, the 60-second resend countdown calls startCountdown, imported from common.utils. Its three callbacks disable mBinding.d, show the remaining seconds on each tick, then re-enable d and restore its label. Other screens do the same job through startCountdown, countDown or startCountDown. Some of these pass the fragment explicitly, and the named arguments vary: initialAction/onTickAction/onFinishAction in one place, onStart/onTick/onFinish in another. That sprawl is the problem. I'm consolidating on one helper, countTimerDown, which takes a duration plus onStart, onProgress and onFinish callbacks and obtains its lifecycle owner implicitly, probably as an extension on a fragment or LifecycleOwner.

In this file the update is small. Only the import and the call name change, because the lambdas are passed positionally and keep their order. Callers that use named arguments have to switch to the new names. Callers that passed `this` drop that argument. A test should confirm that start runs before the first tick and that finish re-enables the view. It should also confirm that ticks stop once the view lifecycle is destroyed.